The expense list formats the numbers in each row's labels (the right-centre, right-bottom, second-left and third labels) using a formatting configuration that is held on the hosting screen. That copy is on its way out as screens are moved to a common state model, and it can disagree with the signed-in account's own number settings. Expense rows should format their values according to the current account's settings, so they match the rest of the app. Everything else about the labels stays as it is: empty values stay blank, and an empty third label still hides the attachment icon.

Each label block in the adapter's bind logic checks whether the item node has a config object under "right_label_center", "right_label_bottom", "second_label_left" or "third_label". For each one that exists, it resolves the raw value through summaryFields.resolveValue and passes it to NumberFormatHelper.formatValue together with activity.valueFormatConfig. The centre and bottom labels then get a unit prefix or suffix through CalronoHelper.applyPrefixSuffix, but only when the formatted string is non-empty. If the third label is empty, the attachment icon is set to GONE and the files text is cleared.

The weak point is that the format settings are read from a field on the activity. The neighbouring view holders are already moving away from activity-held state: appJson gives way to pageStack, and getSelectedValues and getFieldValues give way to getCurrentNode. That field probably won't survive this reshuffle, and even now it can be stale or unset while the activity is still loading. The activity already exposes getAccountId(), which the dropdown holder uses for its intents. So the cleaner approach is to hand formatValue the account id and let the helper find that account's formatting itself. I could instead keep the field and refresh it on resume, but then every screen would have to remember to do that. Keying on the account removes the question entirely.

The adapter change itself is small: all four calls switch to activity.getAccountId(). The rest of each label block stays as it is: the unit guard on non-empty strings, and the clearing of the distance and date text when a label is absent. Before relying on this, I need to confirm that NumberFormatHelper.formatValue accepts an account id in that position and can handle a null or unknown account, for example by falling back to default formatting instead of throwing. Other callers that still pass valueFormatConfig probably need the same update, and that should be checked across the project.

Tests should cover three things. A numeric value in each of the four labels should follow the account's decimal and grouping settings. A value that resolves to an empty string should still produce a blank label with no lone unit. An empty third label should still hide the attachment icon. A case with no account id would show that formatting degrades gracefully.